In ThinkService, the lambda that deletes a user's think elements names its parameter `ThinkElementEntity`, the same as the entity type. That shadows the class name and breaks Java naming conventions, so the code is confusing to read and easy to misread. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

The deletion loop in ThinkService looks up ThinkElementEntity rows by ideaId. It streams them, maps each entity's user through UserMapper, and deletes the row only when that user's key equals userKey. The lambda parameter is called `ThinkElementEntity`, exactly like the type. So `ThinkElementEntity.getUser()` and `activeObjects.delete(ThinkElementEntity)` look like static or class-level calls, when they are really calls on the instance. It compiles, but readers can trip over it, and a linter would probably flag it.

I am renaming the parameter to `thinkElementEntity` and updating its two uses in the body. That is enough; I see no reason to restructure the loop. The null check, the length check and the ownership check are untouched, so behaviour is identical. Similar capitalised-parameter cleanups, such as `TransactionId` in ConfluenceTaskTransactionService.getById, are going in alongside this. No new test is strictly needed, though an existing test that deletes only owned elements would confirm nothing changed.